After a world reload, a shadow sword can stay locked onto a target that has already died, because the saved-UUID lookup on the server returns the entity without checking that it is alive. Every fallback should only return a living target, so dead targets are dropped.

Right now `lockedTarget()` resolves the target in three steps. It first takes the synced `TARGET` id, and only if that entity is a `LivingEntity` for which `m_6084_()` holds. On a `ServerLevel`, it then looks up `targetId` through `m_8791_`. Last, it falls back to `targetReference`. The first and last steps check liveness, but the UUID step returns any `LivingEntity` it finds. A corpse that is still in the level, still in its death animation or not yet removed, can therefore be handed back as the locked target. This is the path that matters after a reload, when the UUID is the only link left.

The fix is to add the same `m_6084_()` check to the UUID branch, not to handle dead targets in the callers. That keeps all three steps consistent. A dead UUID result then falls through to the reference check, which also rejects a dead entity, so the method returns null. I'll reword the comment so it says the liveness check applies to every step. A test should cover a server-side sword whose UUID points to a dead living entity and confirm that `lockedTarget()` returns null.